On devices set to a comma-decimal locale such as German, the favourites list fails to show amounts correctly. The money formatting expects a "." that the formatted text never contains. Amounts should format with a "." whatever the device locale, so favourites bind and display correctly everywhere.

In CollectionDatesAdapter, getMoney formats with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY "12.5" comes out as "12,50". The code then does str.substring(0, str.indexOf(".")). With no "." present, indexOf returns -1 and substring throws, so binding a date row with money breaks. The same formatter pattern sits in MyBaseFragment, MyBaseActivity, GoodsDetailAdapter and LimitGoodsDetailAdapter. Their output also feeds text that is parsed again, so every copy gets the same fix.

I could split on the locale's decimal separator instead. But the result is documented and used as "." text, and the MyBaseActivity comment says the result should parse again. So I pin the symbols with new DecimalFormatSymbols(Locale.US) and keep the "0.00" pattern, which gives "12.50" and "12<font><small>.50</small></font>" as before. A test should set the default locale to GERMANY, rebind a favourites date row, and check that the goods row still appears.